When a user taps the personal contacts import in the address book and refuses the contacts permission, nothing happens, which leaves them confused. Refusing should still open the phone's address book, which then warns that it cannot read the contacts. That way the user understands why the list is empty.

In ShowImportContactAction the grant path runs an ImportContactTask and posts an EventBusMessage when it finishes. reject() is empty, so a denial silently drops the user back where they were. The phone-book screen, PhoneAddressBookActivity, probably already shows the "can't read contacts" warning dialog when it opens without the permission. So the simplest fix is to start that activity from reject() using mAct. I am not trying to import anything or re-request the permission here.

ShowMobilePhoneContactAction has the same empty reject(). There, execute() already starts PhoneAddressBookActivity, so its reject() can just call execute(). Here execute() runs the import instead, so I start the activity directly. The test should open the address book and choose the personal category. It then denies the permission request and asserts that the next started activity is PhoneAddressBookActivity. Finally it builds that activity and checks that the dialog message equals permission_msg_no_contacts_warning.